The spanning tree config panel shows bridge timer values (status fields 7 through 10) raw, in hundredths of a second, so they read 100 times too large next to fields where users expect seconds. Also, Submit and Commit get enabled even when the bridge info query fails. Timers should show in seconds, and the buttons should stay disabled unless both queries succeed.

In the status display routine, jTextField8 through jTextField11 take statues[7] to statues[10] straight from toString(). The code's own comment says bridge timers come back in hundredths of a second, so these fields show centiseconds. I'll parse each as an Integer and divide by 100, which matches how the nearby timer handling treats the units. Integer division drops any fractional seconds. The timers are probably whole seconds in practice, but that is worth checking. A non-numeric value would throw NumberFormatException. The try block right after these fields suggests parse failures are handled there, but it doesn't cover these four lines, so I still need to see where that exception would go.

In getValue, getStpInfo() runs but its result is ignored, so setBtnState(true) fires whenever getSTPStatus() succeeds. getStpInfo is presumably meant to return a success flag, since it will be used as a condition. I'll join the two with && so the info query runs only after the status query succeeds, and enable Submit and Commit only when both return true. I'll update the Javadoc to match. A test should check that a raw 200 shows as 2, and that a failing info query leaves Submit and Commit disabled.